Parameter null checks in the scan-result receiver and many other classes go through an opaque helper called `j_2.e`. Nobody reading the code can tell what that helper does. These checks should call the standard Kotlin null-check intrinsic by its real name, so the intent is obvious and the code is consistent across the project.

Right now `ScanResultReceiver.onReceive` calls `j_2.e` on `context`, `intent` and the `customExtras` list, each with a name string. From the call shape this is probably the non-null parameter assertion, but the name `j_2` says nothing to a reader. Other classes use the same pattern, some through an import and some fully qualified as `n4.j_2.e`. I'll replace every call with `Intrinsics.checkNotNullParameter`, keep the same argument names, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a local helper, because a wrapper would just be another opaque name. The rest of `onReceive`, including the data-string fallback and the extras search, stays as it is.

The same swap has to happen in every file that uses the helper. Once nothing calls `n4.j_2` any more, I need to check whether the class can be deleted. I should also confirm the Kotlin stdlib is on the classpath. A test should pin down that calling `onReceive` with a null context or intent still throws, with the parameter name in the message, and that the scanned value is resolved exactly as before.